The startup flags and click listeners shared by the main screen and the saved-AC screen have names that no longer match what they do. One flag named for a "first launch" is really set around interstitial ads and the notification permission prompt. A "launch count" actually counts navigation taps toward the every-third-tap interstitial. Several listener classes are named after one pairing of screens and actions that they only partly describe. I want these renamed to say what they mean, with no change in behaviour, so the ad-gating logic is easier to follow and maintain.

Today `SplashActivity.StartupFlags.firstLaunch` has little to do with first launch. `SavedAcActivity` resets it to false in setup. It is set to true just before an interstitial is shown on a list tap, in the delete path when `adPending` is set, and in `MainActivity` around the notification permission request. My reading is that it probably tells the app-open ad logic to stay quiet while another ad or a system dialog covers the activity. I need to check that against its readers in `SplashActivity` before I settle the new name.

`launchCount` is a tap counter. In `SavedAcActivity` it is compared with `>= 2`, reset to 0 after the ad branch, and otherwise incremented, including in delete mode. The listeners follow the same pattern. I'll rename these to `skipAppOpenAd` and `adClickCount`.

I'm choosing a pure rename over splitting the mode-switched listeners into separate classes. A split would change wiring and risk behaviour. A rename leaves every comparison, reset and return exactly as it is.

`SettingsOrEditClickListener` becomes `ActivityLaunchClickListener`. `AcListOrDeleteClickListener` becomes `SavedAcNavClickListener`. In `MainActivity`, the class wired to `rate` becomes `ActivityNavClickListener`. Both call sites keep their mode arguments, 0 in `MainActivity` and 1 in `SavedAcActivity`. The imports, constructors and every reference to the flags must move together. That includes `SplashActivity`, where they are declared. Other listeners such as `ExitOrAcListClickListener` and `SavedAcOrVibrationClickListener` may also touch the flags and still need a look.

Nothing should change at runtime, so a test should pin down the existing behaviour. For a non-premium user outside delete mode, a tap increments the counter until it reaches 2. The next tap sets the skip flag, runs the ad path with the open action as its follow-up, resets the counter to 0 and does not also open directly. Premium users always navigate directly.